Every implementer of ProposalView has to write its own handleResponse, building the proposal list items from the response and passing them to the view, plus a prepareItems override that usually does nothing. This is boilerplate that can drift between implementers. Implementers should get both behaviours by default.

Right now ProposalView declares handleResponse(ProposalResponse) and prepareItems(List<ProposalListItem>) as abstract, next to showSelectedProposal and the method that takes the items together with forceFromTop. So each class that implements the interface, such as PrescheduleViewModel, must supply both. In practice handleResponse does the same work everywhere: it turns the response into list items and hands them back to the view. prepareItems is mostly an empty hook. I want to move the shared handleResponse logic into a helper, ProposalResponseHelper.bindProposals(this, response), and make handleResponse a default method that calls it. prepareItems becomes an empty default that leaves the list unchanged.

I am keeping these as overridable defaults instead of removing them, so a view that needs custom preparation or response handling can still override them. Kotlin implementers such as PrescheduleViewModel probably pick up Java interface defaults, but I still need to check that. I also need to check that the helper calls prepareItems before it shows the items. A test should pin down that a view implementing only the abstract methods gets its items shown from a response, and that a prepareItems override still runs.